The fireball acceleration block in EntityFireballMixin uses cryptic two-letter locals (vi, cv). This makes the per-tick speed gain hard to read and review. The variables should have descriptive names so the intent is clear, with fireball behaviour left exactly as it is.

In EntityFireballMixin, when accel is non-null, the code takes accel / 20.0 as the per-tick gain. It normalizes the current delta movement and adds the normalized direction scaled by that gain. The names vi and cv hide the meaning. The comment talks about acceleration per second and heading, but the code does not read that way. I'll rename vi to speedGain and cv to velocity. dir already reads fine, so it stays.

This is purely a rename. Arithmetic, ordering and the zero-velocity case must not move: a zero vector normalizes to zero, so the fireball gains nothing, as the comment says. The same naming pass applies to the nearest-player search in PlayerNavigationManager, where cu, cp and cd get descriptive names. No new test is needed for the rename. If one exists, it should still pin down that an accel of 40 adds 2.0 along the heading each tick, and that a stationary fireball stays still.